In Policies startup, the mail XSL directory path is built by concatenating the configured resource path directly with "xsl" and "mail". If the configured path lacks a trailing separator, the directory is never found and startup fails, even when mailing is disabled. Startup should accept the path with or without a trailing separator.

At the moment the startup code builds mailresourcepath by appending "xsl", a separator, "mail" and a separator straight onto gdConfig.getResourcepath(). The comment there says that the configured path must already end with a separator and that, unlike initialize(), nothing adds one here. If an admin writes the path without a trailing separator, the result is something like ".../resourcesxsl/mail/". The exists/isDirectory check then fails and logs an error. Per the existing comment, that failure is fatal for initialization even when mail is off. So one small config difference brings the whole gadget down.

The fix is to normalise the base path in the same way as initialize(): add File.separator only if the path does not already end with one, and then build the mail path as before. I keep this local so the rest of the startup logic stays the same. Sharing one helper with initialize() would be neater, but that needs a look at how initialize() does it. A test should cover configured paths with and without a trailing separator and check that both give the same mailresourcepath.